The presenter parameter names no longer match what the backend expects. The history course list call still names its arguments userid and start, but they actually carry an auth token and a class id. This makes callers and logs misleading. The signature, log line and doc comment should say token and classId.

Right now HistoryCourseP.getClassList(userid, start) logs start and passes both values unchanged to HistoryListService.getClassList. The service contract has probably moved to token-based auth with a class id. The old names suggest a user id and a paging offset, which misleads anyone wiring up a caller. The same mismatch runs through the sibling presenters: TeacherP, FindBeforeP and CourseDetailP all move to token as the first parameter. So I rename the parameters here to token and classId, log classId, and update the doc comment to match. I keep the order and behaviour the same, including the note that code 470 carries the whole result object.

Since this is a rename only, the subscription logic and the threading on Schedulers.newThread with main-thread delivery stay exactly as they are. The service interface's parameter names need a look so they agree. So do the callers, to confirm they really pass a token first and a class id second, not a user id and a start offset. A test should check that both arguments reach the service in order and that 470 still delivers the full result.